Every COM wrapper method in the material revaluation params class starts by copying the wrapped dispatch field into a local `Object raw_Dispatch` and then passes that local to `Dispatch.call`, `Dispatch.get` or `Dispatch.put`. The local does nothing, and repeated in every method it makes the wrappers noisier to read and review. The same pattern appears across the sibling wrapper classes. I want these methods to pass the field directly, with behaviour unchanged. Every method should make the same COM call with the same name and arguments, and return the same value.

Right now every method in `MaterialRevaluationFIFOParams` has the same two-step shape. It assigns `m_MaterialRevaluationFIFOParams` to a local `Object raw_Dispatch` and hands that local to JACOB's `Dispatch`. The XML methods (`toXMLFile`, `toXMLString`, `getXMLSchema`, `fromXMLFile`, `fromXMLString`) use `Dispatch.call`. The property accessors for `ItemCode`, `LocationType`, `LocationCode` and `ShowIssuedLayers` use `Dispatch.get` or `Dispatch.put`. The local is never reassigned, never checked, and used exactly once, so it is pure indirection.

The fix is to pass `m_MaterialRevaluationFIFOParams` directly as the first argument. The field is already the object these calls need, and the local is typed as plain `Object`, so nothing in the call depends on the copy. Passing the field straight through should resolve to the same `Dispatch` method. I'll confirm that on compile rather than assume it.

I considered a small private helper that wraps the field and the call name. I'm not doing that here. It would add a new abstraction to classes that are otherwise mechanical one-liners, and the wrappers in sibling classes would need the same helper, which turns a tidy-up into a redesign. Inlining the field is the minimal change. It keeps each method readable at a glance and leaves the method count and signatures untouched.

The edge cases are mostly about not changing meaning. If the field is null, for example after the wrapper has been released, behaviour should be the same as before, because the copy was made at the top of the method and then passed on unchanged. Nothing else happened between the copy and the call that could behave differently. `getShowIssuedLayers` still boxes `returnVal.getInt()` into a new `Integer`, and `setShowIssuedLayers` still forwards the `Integer` without a null check. Their existing comments describe exactly that and stay accurate. In the `ItemCode`, `LocationType` and `LocationCode` setters, deleting the local leaves the blank line that followed it. That's harmless, and I won't go reshaping whitespace beyond what the edit touches.

The same local-copy pattern exists in `MaterialRevaluationSNBParam`, `MaterialRevaluationFIFO`, `MaterialRevaluationFIFOService`, `MaterialGroupsService` and probably other wrapper classes. I'll apply the identical edit there, preserving the explanatory comments next to each call, such as the null-dereference note on `revalFIFOParams` and the reference-ownership notes. A project-wide search for `raw_Dispatch` should confirm nothing is left half-converted.

For tests, there's no new behaviour to assert. What matters is that every wrapper still issues the same COM member name with the same arguments and returns the same converted value. If there's a test harness that can stand in for the COM object, or an integration environment, a round trip through each accessor would pin that down: set `ItemCode`, `LocationType`, `LocationCode` and `ShowIssuedLayers`, read them back, and call `toXMLString` then `fromXMLString`. Short of that, a clean compile plus a check that each string literal is unchanged is the realistic safeguard.